The one-to-one chat screen still builds on classes and methods whose names say nothing: the activity base class, the emoji popup, the report request, the request queue, the online check, the toast and the time formatter. The other screens already use the named app-wide types and helpers, so this screen no longer matches them. It should use the same named Android, networking, emoji and app helper APIs as the rest of the app. Sending, reporting, emoji input and message timestamps must keep working, so the screen can be read, reviewed and changed safely.

Right now `ChattingActivity` extends a class called `n`. It keeps the emoji popup in a field of type `e_2`, built with a long constructor and preceded by two null checks. The emoji button runs a long hand-written routine that reaches into the popup's single-letter fields. That routine saves the IME options once, using -1 to mean not yet saved. It turns off extract UI and restarts input, then shows the soft keyboard with a callback attached to the popup. Elsewhere the screen sends the report through an `h_2` request created with method code 0. It enqueues that request through `d.u.a.D` and blocks the peer with `d.u.a.T`. It toasts with `d.u.a.V`, checks the network with `d.u.a.B`, formats message times with `d.u.a.u`, and builds the outgoing payload with `j.a.c_2` and its `y` method. None of these names tell a reader what the code is for.

The other screens are moving to `AppCompatActivity`, Volley's own types, `org.json`, and the shared `common.util.AppUtils` helpers. The callback, URL decoder and app state types now live under the app's own package, and the report dialog lives in a `report` subpackage. This screen still imports them from the old core package, so its imports and calls have to move as well. `AppState` now exposes `uuid` and `mqttConnector.connect(true)` in place of `currentUuid` and `connectionManager.reconnect(true)`. The MQTT client check becomes `isConnected()`.

For the emoji popup I could rewrite the manual routine against named fields. But the emoji library's builder and `toggle()` already cover opening and closing, so I'll use those. The comment above the button can stay, since it still describes what the button does. The tap handler on the message box becomes `isShowing()` and `dismiss()`, followed by the same refocus and keyboard steps as before. One thing I need to check on a device is the fullscreen-keyboard case, where the old code forced no-extract-UI on the input. I'm not yet sure the library's toggle does the same there.

The report is the one place where behaviour may change on purpose. The request sends its fields (`uuid` plus a report type) through `getParams`. Form params like these probably only go out on a body-carrying method, so I'll send it as `Request.Method.POST` through the shared params request, the same way the match screen now does. The success toast stays. The error handler stays empty, and deleting the peer from the local list and the database still happens right after the request is queued. `quoteIdentifier` becomes public so other code can quote a peer's table name the same way. Its null behaviour is unchanged, so callers still depend on `userUuid` being set.

Edge cases mostly stay as they are. Empty text still gives "Enter message." An offline check still returns quietly with the text left in the box. A missing or disconnected MQTT client still shows the "not connected" toast, then tries to reconnect inside a try/catch. The wire keys "c", "ms" and "uuid" have to stay exactly the same, since the peer parses them.

Tests should cover a few things. The report should go out as a POST carrying `uuid` and the right type for each index. A reported peer should be marked not allowed and removed from the list. Sent and received rows should show times from the shared formatter. The send path should build JSON with the three keys and our own uuid. The emoji button should open and close the popup, and a tap on the input while the popup shows should close it and bring the keyboard back.